The horizontal song list in EditSongFragment builds its LinearLayoutManager through a one-argument constructor. The other screens that build list layout managers are moving to the full constructor. This screen should use that form too. Its horizontal layout and ordering should stay exactly as they are now.

In both setup paths of EditSongFragment, the code calls E() and then creates a LinearLayoutManager with only an orientation of 0. It then attaches that manager to the binding's list. Nearby fragments and view holders, such as ShopFragment, FollowListFragment and the shelf, album and playlist holders, are switching to the three-argument form: a context, the orientation, and a reverseLayout flag. This file should match them so that no caller still depends on the short constructor. I'm not removing that constructor here; whether it can be dropped needs a separate look.

I pass null for the context, 0 for the orientation and false for reverseLayout. That is probably what the single-argument form did before, so horizontal, non-reversed ordering should be unchanged. Because the context is null, I still need to check that the full constructor accepts a null context. Both setup blocks need the same edit. A test should confirm the list stays horizontal, is not reversed, and still responds to clickListener.